Address lookup in FindAddressActivity builds its geocoding request from a hard-coded endpoint string. The endpoint should come from the app's shared configuration so it can be managed in one place. The request is a plain GET, and it should not be set up as if it sends a body.

Right now FindAddressActivity builds the geocode URL by concatenating a literal endpoint with "?address=", the address, an empty key parameter and the region country code. It then opens an HttpURLConnection, sets the method to GET and calls setDoOutput(true). On HttpURLConnection, setDoOutput(true) marks the connection as sending a request body, and some implementations quietly turn the request into a POST. That contradicts the GET this lookup intends. Since nothing is ever written to the connection, I am dropping that call.

For the endpoint I am using a GEOCODE_URL constant on AppConfig rather than keeping a per-activity literal. Other callers can then share it, and the query string stays as it is. I still need to check that AppConfig defines GEOCODE_URL without a trailing "?" and that any other geocoding callers are moved over as well. The read timeout stays at 10 seconds, and no connect timeout is set. A test should pin down the full URL that gets built and confirm that the request goes out as a GET.